Debug logs from the file browser's navigation, both browsing into a directory and going back in history, are filed under the generic default log category. They should sit under the core category, so that filtering or tuning verbosity for core app behaviour also covers these navigation messages.

Right now `browseTo` and the back-navigation path in `FileBrowserViewModel` both pick `LogCategory.DEFAULT`. Each checks `category.minPriority.value <= 3` before building a tag and calling `logDebug` on `Logger.logger` or, if that is null, `LoggerDefault`. So these debug lines follow the default category's threshold rather than the core one's. The fix is to switch the category to `LogCategory.CORE` at both sites. I keep the priority-3 gate and the logger fallback exactly as they are. I am not folding the logging into a helper; the change stays small and matches the inline pattern used at the other logging sites I am touching.

In the back-navigation block I also build the tag with `Logger.createTag`. `browseTo` keeps `Logger.buildTag` for now. I still need to check that both tag builders exist and produce the same format, so the two messages stay consistent. `pathHistory.setSuccess(item)` still runs whatever the log level is. A test should set the CORE category's threshold above and below debug. It should confirm these messages appear only when CORE allows priority 3, and that navigation itself is unaffected either way.